When the receiver messages adapter is asked for a HEADER view type, onCreateViewHolder returns null. RecyclerView does not accept a null holder, so the list can break. HEADER should get a valid holder, and the other message and list adapters that drop the same holder should do the same.

Right now MessagesReciverAdapter.onCreateViewHolder calls super.onCreateViewHolder only to get mContext set, and it throws away the footer holder that call returns. It then starts holder at null, and only the ITEM case assigns it, so HEADER falls through the switch and returns null. The simplest fix is to keep what super returns as the starting value of holder. ITEM still overwrites it, and HEADER ends up with the footer holder. I prefer this to inflating a new header layout, because HEADER has no layout of its own and the base class already builds a usable holder. The helper setup after the super call (url, bitmapUtils, and the controllers) stays where it is, since it depends on mContext.

The same pattern appears in MessagesSendAdapter, SystemMessagesAdapter, NoticeMessagesAdapter, JoinDepartmentListAdapter and JoinMessagesAdapter. The two Join adapters also return their cast holder, which is null for any type other than ITEM, so they should return holder instead. A test should pin down that onCreateViewHolder with HEADER returns a non-null holder and that ITEM still returns the item holder.